Our view-binding classes, including the basketball technical fragment binding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. The IDE and linters flag these casts as redundant, and the noise hides real warnings. We want the casts gone from all the binding classes, so the lookups read cleanly and the warnings stop. Behaviour must not change. Every view should bind as before, and a missing view should still be reported by its id.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id` to the next resource id and looks up the child under `rootView` with `ViewBindings.findChildViewById`. It casts the result to `ImageView`, `LinearLayout`, `RecyclerView`, `TextView`, `EmptyView`, `FlashHeaderView` or `TabLayout`, and breaks out when the result is null. That leaves `id` naming the view that was missing. The casts are redundant because `findChildViewById` is probably declared generic, with a return type inferred from the assignment target. The cast is written twice, once in the declared type and again in the parentheses.

I'll drop the parenthesised cast and keep the declared variable type, which drives the inference. I won't suppress the warning, and I won't switch to a plain `View` lookup with a cast at the use site. Either would keep the clutter or spread casts further. The null checks, the order of lookups and the `break missingId` flow all stay as they are.

On the edge cases: the compiler still inserts a runtime check at each assignment. A view found under a matching id but of another class, such as a non-`FlashHeaderView` under `ivLiveStatu1` or a non-Material `TabLayout` under `tab`, still fails with ClassCastException and not the missing-id error. The existing comments saying so stay accurate. The same edit has to go into the other binding classes too, including `ItemMatchFootballBinding`, `ItemMatchMixBinding` and `ActivityIndexDetailBinding`. Tests should pin three things. A complete layout binds every field. Removing one view reports that view's id. A view of the wrong class still throws ClassCastException.